The home feature's list items no longer compile against the current shared helpers. The string-hashing utility has moved under the app extensions package and is now called as an extension on the string. The large-banner composable and its state holder now use different parameter names. The home items, the large banners row included, need to build again against these APIs. Their stable IDs and their tap and impression callbacks must behave exactly as before.

HomeLargeBannersItem imports stringHashCode from the old extensions package and calls it as a top-level function to build its Groupie ID from "home_large_banners_" plus the layoutId. In bind it sets up Compose content. There it calls rememberHomeLargeBannerState with contents = layout.contents, and passes onTapBanner and onImpBanner lambdas to HomeLargeBanner. The helper now lives in app.extensions as a String extension. The composable API probably now expects banners, onClickBanner and onImpressionBanner, which is why this file breaks. I'll switch the import and use "home_large_banners_${layout.layoutId}".stringHashCode(). I'll rename the three named arguments and keep the lambdas forwarding to listener.tapLargeBanner and listener.impLargeBanner with the same arguments.

I could add a compatibility shim at the old location. Instead I'll follow the sibling items, which move to the same app.extensions helper, some of them away from StringHash.toLongId. Keeping one hashing path across the home items should also keep IDs consistent between them. I'm assuming the extension returns the same ID type the Item constructor takes; it is worth checking that it also hashes a given string to the same value as before. If it doesn't, list diffing and any saved positions could shift. Nothing else in this file needs to change. The Activity cast and the window size class computed from the whole activity window stay the same. A test should pin down that the item ID is unchanged for a given layoutId, and that a banner click and a banner impression each reach the matching listener method with layout and layoutPattern.